Asking for a volume's service from the client provider ignores the volume argument. Every call reaches the default volume service, so volumes served under their own service name cannot be reached. The lookup should use the volume's service name when one is given and keep today's default when the value is blank.

Right now getVolumeServiceImpl(String vol) always looks up ServiceNames.VOLUMESERVICE under the ServiceNames.VOLUMESERVICEREP replica group. The vol parameter is accepted but never read, and the Javadoc says so outright. A caller asking for a specific volume therefore gets the default service. If the default is not the one that holds the volume, the caller quietly talks to the wrong server. The replica-group name is shared across volumes, so only the service name needs to change. I keep the existing null/""/whitespace behaviour by using StringUtils.isBlank, which means importing commons-lang3. I still need to check that it is on this module's classpath.

An unknown name must not surface as an exception. The existing catch logs the error and the method appears to fall through to null. That seems reasonable for a name the server does not serve, though I want to confirm the tail of the method. The test should assert that getVolumeService("VolumeService") returns a proxy whose identity name is "VolumeService", and that an unserved name returns null. The Javadoc also needs updating so it describes the new behaviour.